AlipayBindTest, WeChatShareTest and WithdrawWebPageTest each carry their own identical copy of a recursive helper. It finds the first WebView on the main screen, under anything opened over it. The copies should give way to one shared lookup on the test device so they cannot drift apart.

Today each of these tests walks the decor view of `device.stack.get(0).get().getWindow()` by itself to reach the tab's web page. It uses a private `webView(View)` that returns the view if it is a WebView. Otherwise it recurses depth-first through the ViewGroup's children and returns null if nothing matches. The tests use the main screen, stack index 0, and not the top activity, because the tab's page may open the money box over it. That intent is buried in each copy. I will move the same walk into Device as a public `mainWebView()`, with a doc comment that says it targets the first screen opened. The recursion becomes a private static helper there, and the logic stays the same, so the tests behave exactly as before.

Device already imports View and ViewGroup, so only WebView is fully qualified there. I am keeping the walk rather than redesigning it. It still returns the first WebView in child order and null when none exists, and the callers' assertions should keep covering that. Once the helpers go, each test drops its View and ViewGroup imports. The WebView import stays because `bridge(WebView)` still uses it.